On the news detail screen, the article fragment gets added again every time the activity is recreated, for example after a rotation. A second copy then sits in the detail container on top of the one the system restored. The screen should show exactly one detail fragment after recreation.

Right now onCreate in NoticiaActivity builds a NoticiaFragment and puts the "noticia" parcelable into its arguments. It then always starts a transaction through getSupportFragmentManager().a(), adds the fragment to IdRes.noticias_detalhes_frag, and finishes with a(). The fragment manager already restores the previously added fragment when the activity is recreated, so this unconditional add stacks a duplicate on top. The usual guard is to skip the add when savedInstanceState is non-null, because the restored fragment already holds its own arguments.

I could instead ask the manager whether a fragment already sits in the container, but the savedInstanceState check is simpler and is the standard idiom. The bundle and fragment are still built each time. That is wasted work but harmless. A test should rotate the screen, or recreate the activity, and assert that exactly one fragment is in noticias_detalhes_frag and that it still shows the same noticia.